The fees panel only shows a sign-in prompt when signed out and the fee rows with the claim once signed in. The X account and payout wallet cards that belong with those fees have no place in it. Once the user is signed in, the panel should show those cards above the fee rows, so the account, the wallet and the fees sit together. When signed out, it should keep showing only the prompt.

FeesPanel is a LazyColumn with 12.dp spacing and a `when` over the state. When `!signedIn` it shows a text prompt, and otherwise it shows the fee rows and the claim. There is no slot for anything else, so the caller cannot place the X account and payout wallet cards inside the same scrolling list. I want those cards to scroll with the fees rather than sit fixed above the panel. So I give the panel a composable `cards` parameter that defaults to an empty lambda. Existing callers then compile unchanged and, when signed out, render exactly as before.

When `signedIn` is true, the cards go in as one lazy item placed ahead of the `when`. They sit in a Column with the same 12.dp spacing, so they line up with the rows below. One item is enough because there are only a couple of cards, and the caller decides what they are. Signed out, the item is skipped entirely. The caller that owns the account and wallet cards probably still needs to pass them in. A test should check that the cards appear first when signed in and are absent when signed out.